Stage mission types and modes live in the cache package next to unrelated caching code, under generic names like RequirementType, PaymentMode, SacrificeMode and SacrificeOutcome. That makes it unclear that they belong to stage missions, and the validator reads like a cache client. Stage code is being gathered into its own stage package with stage-specific names. The dungeon validator needs to follow that move so it keeps compiling and keeps checking mission limits the same way. It also needs to use the validation result's clearer "can this dungeon be opened" question, where it now asks only whether the dungeon is valid.

Today the validator imports RequirementType, PaymentMode, SacrificeMode and SacrificeOutcome from the cache package. In the stage checks, it parses each mission's type string into RequirementType. It compares the result against LEVER, BUTTON, PRESSURE_PLATE, ITEM_PAYMENT, REQUIRED_KEY, SACRIFICE and MONEY_PAYMENT to apply the free limits. These are 3 lever blocks, 3 button blocks, 2 pressure plate blocks, 3 item types, 1 required key, and up to 2 missions per stage. It also validates payment-mode, sacrifice-mode and sacrifice-outcome through checkMissionEnum. The defaults passed are ANY_PLAYER, LEADER_SELECTS and SPECTATOR.

The need comes from the surrounding refactor. The mission enums now live in the stage package as StageMissionType, StagePaymentMode, StageSacrificeMode and StageSacrificeOutcome. The command code already imports all but StageSacrificeOutcome, along with StageManager, StageMission and DungeonStage from the same package. Once the cache classes are gone, this file stops compiling. I could keep the old names as aliases or thin wrappers in the cache package. That would leave two names for the same concept and hide where stage logic lives. A straight rename of imports and references is simpler and keeps one source of truth.

I am not changing behaviour. The parsing through parseEnum, the error messages, the per-type limits and the default names stay the same. That holds only if the new enums keep the same constant names: LEVER, BUTTON, PRESSURE_PLATE, ITEM_PAYMENT, REQUIRED_KEY, SACRIFICE, MONEY_PAYMENT, ANY_PLAYER, LEADER_SELECTS and SPECTATOR. Existing stage YAML files carry those strings, so a renamed constant would silently turn valid missions into "Unknown mission type" errors. I still need to look at the new enum files to confirm every constant carried over. That includes any the validator does not name directly but that users may write in their YAML.

The second piece is DungeonInfo. It now exposes isOpenable(), which returns !hasErrors(), and warnings alone never block opening. The objective summary and the comment in the main validate flow referred to isValid(). I switch both to isOpenable(). The summary text stays "valid" or "has errors", so chat and console output do not change. The ordering constraint still holds: addObjectiveSummary must run last, because isOpenable only settles after every check has added its errors. I keep that comment and only update the method name in it.

Other callers of the old enums and of isValid probably exist. Likely places are the mission runtime, listeners, the GUI and anything that reports validation results. They all need the same update, and the compiler will point them out. The command class already shows related renames: setTemplateWorldName, writeDefaultConfig, fireDungeonPartyEvent and shouldTeleportToTemplateOnEditorOpen. None of them touch this file as far as I can tell, so I leave them alone here.

Tests should pin down that each mission type string still parses and trips its limit at the same thresholds. An unknown type must still produce the unknown-type error and count toward no per-dungeon limit. Invalid payment-mode, sacrifice-mode and sacrifice-outcome values must still be reported. A dungeon with only warnings must get a summary ending in "valid", and one with any error must end in "has errors".